The store evaluation fragment misbehaves. When a merchant submits a reply to a review, the screen closes the moment the request starts instead of showing a loading indicator, so the merchant never sees the result. The review count in the title is written to a header field on the evaluate screen that probably is not the one it uses. The pull-to-refresh wiring is written against unclear single-letter calls that nobody can read or check. I want replying to keep the screen open with progress feedback, the title count to land on the real header, and the list refresh code to be readable.

Right now the fragment stores its refresh container in a field typed `f_2`. It is set up through calls named `k`, `g`, `l`, `p`, `r`, `m`, `f`, `s` and `n`, with anonymous listeners of types `g_2` and `e_2` whose callbacks are `b` and `a`. From how they are used, I can tell what each one must be. `k` takes two colour ids, `g` takes a `MaterialHeader`, `l` takes a `ClassicsFooter`, and the three boolean calls switch features on. `f` takes the refresh listener, `s` takes the load-more listener, and `n` starts the first load. In the request callbacks, `d`/`b` end refresh and load-more, `e(false)`/`c(false)` end them as failed, and `a(boolean)` marks whether there is more data. None of that can be read at a glance. The same pattern shows up in the distribution, voice visit and teacher list fragments, so I'll express them all against the library's readable `RefreshLayout` interface with `OnRefreshListener` and `OnLoadMoreListener`.

I'll map it straight across and keep the behaviour. That means `setPrimaryColorsId`, `setRefreshHeader`, `setRefreshFooter`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, the two listener setters, `autoRefresh`, `finishRefresh()`/`finishLoadMore()`, their `false` variants on error, and `setNoMoreData`. The refresh listener still calls `loadEvaluates(1)`, and load-more still calls `loadEvaluates(page)`. The existing `onRequestStart` still ends any refresh or load-more that is in progress, based on `getState()` against `RefreshState`. Changing that would be a separate decision. The paging rule also stays as it is: no-more-data is set when fewer than `pageSize` rows come back, or to true when the list is missing, and `page` only advances on a non-empty list.

The real functional bug is in the merchant reply post to `/api.php/api/comment/merchantReply`. Its `onRequestStart` calls `finishActivity()`. That tears down the host `EvaluateActivity` before the response arrives, so whatever the success handler does, it runs against a closing screen. The sibling callbacks in the voice visit and teacher list fragments have the same mistake. The intent is clearly to show a loading state, so I'll call `showProgress()` there. I still need to check that the rest of that callback dismisses the progress on both success and error, or the dialog could stay up.

`updateTitle` writes to `activity4.headBar2`. The comment in `onAttach` repeats that name, saying the host must be an `EvaluateActivity` and that its `headBar2` is used. The evaluate screen's header field is probably `headBar`, so I'll point both the code and the comment at `headBar`. I need to confirm on `EvaluateActivity` that `headBar` is the bar actually in the layout. If it is not, the fix would silently update the wrong view. The null check on `activity4` stays, so a call after detach still does nothing.

Other things need the same treatment: the other refresh-using fragments get identical wiring. In the voice visit dialog, the builder calls `q`, `d`, `a` read as `setView`, `setCancelable`, `create`. The voice visit and teacher list fragments override `lazyLoad` where the base class's hook appears to be `e()`, so their overrides should use `e()` as well. I'll check `BaseFragment` to confirm that `e()` is the abstract hook, or the overrides won't compile.

A test should pin down four things. Submitting a reply leaves the activity open and shows progress. A successful load with fewer than `pageSize` items marks no more data, while a full page advances `page`. A failed load ends both refresh and load-more with failure and shows the empty-state text when the list is empty. After a load, the evaluate header reads the count in the "评价数量(" format.